When a second finger touches down during a swipe or long press on a soft button or the page, the gesture is not reset to a plain press and the listener is not told about the extra pointer. That only happens on an outside-touch event. The second finger's down should do it.

In the touch handler, SwipeGestureListener branches on actionMasked with bare numbers: 0 for down, 1 for up, 3 for cancel, and 4 for the case that calls listener.onPointerDown() and forces state back to GestureState.PRESS. The class comment says as much ("action 4"). But 4 is MotionEvent.ACTION_OUTSIDE, not a second pointer going down. So a multi-touch never resets a LEFT, UP or LONG_PRESS state, and the reset fires on outside touches instead.

I'll compare against MotionEvent.ACTION_POINTER_DOWN by name rather than swapping in another literal, so the intent is readable. I'll also fix the comment to say that a second pointer's down returns the gesture to PRESS. The other literals in the chain are correct, so I'm leaving them alone to keep this small.

The state only changes, and is only reported, when it isn't already PRESS. onPointerDown still fires either way. Implementers of onPointerDown probably need a look, since it will now be called on real multi-touch.

A test should cover three things. A pointer-down after a swipe ends in PRESS with exactly one state-change report and one onPointerDown call. A pointer-down while already in PRESS reports no state change. An outside event no longer takes this path.